The composer calls that bracket default-argument handling in PagingContent, and in the other composables that use the same pattern, go through opaque names: z0, g0 and Z. That makes the defaults block hard to read and check. They should carry names that say what each call does.

In PagingContent the composer's defaults region opens with z0(). Inside it, g0() decides whether the passed arguments are kept: when bit 0 of changed is set and g0() returns false, it calls skipToGroupEnd and clears elevation's slot. Otherwise actualModifier falls back to j_2.b. Z() then closes the region. The logic is sound. The names hide that z0/Z start and end the defaults group and that g0 reports whether defaults must be re-evaluated. I rename them to startDefaults, endDefaults and getDefaultsInvalid. Other names nearby, such as j_2, l_2 and the layout helpers, stay untouched for now, to keep this change narrow.

Because this is a rename on the composer, every caller has to change in the same step or the build breaks. That includes SkeletonCards, SkeletonLayouts, SkeletonScreens, ScreenTemplate, SkeletonKt, BlockReasonScreen, ContainerCard and probably more. The comments that still say "g0" should probably be reworded too. The branch conditions, including BlockReasonScreen's inverted form, keep their exact meaning. A test only needs to confirm that recomposition with and without invalid defaults still picks the same branch as before.